Several variable and parameter names in the image-saving and image-transform code say the wrong thing. In the save routine, the variable that holds the external storage directory path is named as if it held the storage *state*, and the directory object starts with a capital letter. In the transform routine, the parameter is named as if it were a rotation angle, but it is a code that selects among small rotations, a 90° rotation, and horizontal or vertical flips. The names should match what the values really are, so readers stop misreading the logic. Behaviour must not change.

In the save routine, `externalStorageState` holds `Environment.getExternalStorageDirectory().toString()`, a path. A few lines later the code calls `Environment.getExternalStorageState()` and compares it with `MEDIA_MOUNTED`. That puts a variable named "state" right beside a real state check, and it reads as though the path were being tested. I'll rename it `externalStorageDirectory` and change `ImagesDirectory` to `imagesDirectory`, following normal Java local naming. The variable appears in three places: building the app folder, building `savedFile`, and the toast message. All three must change together so the saved path and the reported path stay the same string.

In `transformImage`, the parameter `rotateDegree` is compared against 1 through 5. Code 1 rotates -5, code 2 rotates 5, code 3 rotates 90, and codes 4 and 5 mirror with `preScale`. So it was never a degree value, and codes 4 and 5 are not rotations at all. The Javadoc already talks about "code 2", so `transformCode` fits the documentation. I could turn it into an enum or named constants, but that would change the method signature and every call site, which is more than a naming fix needs. Keeping it an int and renaming the parameter leaves the callers as they are.

The coordinate fields in the companion view get the same kind of rename (`shortSide`/`longSide` to `primarySize`/`secondarySize`), because the old names did not match their orientation-dependent values. Nothing here should change runtime behaviour. A test, if one is added, should check two things. First, the saved file path and the toast text stay identical. Second, each transform code still produces the same matrix, including code 1's `preRotate(-5)`.